In the withdraw presenter, the field that remembers the last typed amount is named mFeeAmount, so it reads like a fee. It holds the amount the user typed, and the misleading name makes the stale-response check in calculateFee hard to follow. It should be renamed to say what it stores, with no change in behaviour.

Today calculateFee parses the amount and stores it in mFeeAmount. If the value or the pay way is null, it shows no fee. Otherwise it requests the fee and shows the result only when value == mFeeAmount, meaning only while that amount is still the last one typed. The field never holds a fee, so its name contradicts both its use and the doc comment. Renaming it to mTypedAmount states its role. The same cleanup elsewhere drops or renames misleading locals and parameters.

This is a rename only. The check stays a reference comparison against the stored BigDecimal. I keep it that way on purpose: each call parses a new object, so an older response will not match even when the user retypes the same number. Switching to equals or compareTo would change that. Any other references to the field in this class probably need the new name too. A test should confirm that only the fee for the latest typed amount is shown, and that a null amount or null pay way clears the fee.